When the trial period is over, the program should open with its main window locked behind the splash, and nothing reachable from that state should get around the lock. The New window action is currently not part of that lock. Trying to register with a code that is not valid should show a refusal and change nothing: no document opens, nothing is saved, and the window stays locked. There is no test that starts the program in that expired state and checks these outcomes. I want one, along with the fix it exposes, so this behaviour cannot quietly regress.

The existing tests in TrialStoreTest only check the store itself, for example that `isTrialExpired()` reports true after `load()`. Nothing checks what the user actually sees on an expired start. In `MainFrame.updateActionStates`, `openAction` and the data actions follow `!isBusy()`, but `newWindowAction` is never set there. It therefore stays enabled while the window is busy behind the splash, which is out of line with Open. I will make it follow `!isBusy()` too, and the test should pin that down.

An in-process test is a poor fit. `RadioExplorer.main` sets up the `Application` singleton and reads state from the user's home. The refusal path may also write files such as the licence file. Running that inside the test JVM would leak state into other tests and would depend on the developer's real home directory. So I start a separate JVM with the same java binary and classpath and `-Duser.home` pointing at a fresh temp directory. I create an empty `.RadioExplorer.rc` there so the run counts as a returning user rather than a first start. The outer test asserts exit code 0 and carries a 120-second timeout, so a hung dialog fails the test instead of blocking the build.

The child program is a nested `LockedStart` class. It records a first use 22 days back with a launch count of 1, then calls `RadioExplorer.main`. It waits for the frame to show and gives the splash a moment to appear. It then checks that `app.window` is showing, that the window is busy, and that New window is disabled. Each failing check prints a `FAILED:` line and exits with 1, which keeps the reason visible in the inherited output.

For the refusal path, I click the splash's register button on the EDT and find the `JOptionPane` in the showing dialog with the existing `MainWindowTest` helpers. I fill in name, email, and a code that is not valid, then confirm. The tricky part is timing. The same pane can still be found briefly after confirming, so I poll until the pane's message is no longer the register fields. Only then do I check that the new message starts with the translated `license.invalid` text. After dismissing that dialog, the program must still have no document. The settings must not report unlocked, the licence file must not exist, and the window must still be showing locked behind the splash. That last check guards against the refusal itself clearing the busy state.

Sleep-based polling is crude but bounded by the outer timeout. I use `System.exit(0)` at the end because the Swing threads would otherwise keep the child alive. Beyond making New window respect the busy state, the application code should not need other changes for this. Whether other actions also escape the busy state still needs a look.